GraphicsState2 has built up a pile of duplicate wrapper methods. addChild, addElement, append and applyFilter all add a child. setTransform, setClip and setClipping(AffineTransform) all set the owner. getChild, getChildCount and getCount just forward to the base group. Callers in the recorders and players use these aliases more or less at random, so it is hard to tell what a call does or whether two calls differ. The class should keep one name per operation, and every caller should use those names with no change in behaviour.

Right now GraphicsState2 extends ElementGroup and adds many one-line forwarders. addChild, addElement, append and applyFilter call add. setTransform, setClip and the AffineTransform overload of setClipping call setOwner. getTransform returns getOwner, and getMatrix returns the same field as getResources. setEffect duplicates setClipping(Hyperlink). setItems and setPaths forward to setClipping(ArrayList), and reset calls clear. There are also index and list variants that forward to insert, insertAll and addAll. None of them adds logic, so removing them cannot change what gets drawn as long as every call site switches to the underlying name.

Renaming everything to one new name is an option, but it would only add another layer. The base class names, add and setOwner, already exist and already do the real work, so I use those. In PathRecorder that means ensurePendingGroup and beginWithColor switch from setTransform to setOwner, and they, ensurePendingSubGroup, the method that attaches a parent to pendingSubGroup and the two methods that attach a parent straight to pendingGroup or rootGroup all switch from addChild to add. I keep the (ChartElement) casts and the setResources calls. I leave getResources, setResources, getClipping and setClipping(Hyperlink) in place, and I keep setClipping(ArrayList), which clears and then adds all, because it is a real operation.

The comment in ensurePendingGroup says getPath() can return null, so setOwner has to accept null exactly as setTransform did. Since the old method only forwarded, it does. Other callers, including RecordDrawer, EmfPlayer and the FixedDocument addElement calls, need the same renames. Any remaining uses across the project need a compile-wide check. A test should record a small sequence (base color, clipped path, unclipped path) and confirm the child order and owners of rootGroup are unchanged.